Activities that the launch-flow tests open through ShellKit stay alive after each test ends. They remain subscribed to the app-wide event bus, so later tests in the same run can be disturbed by stale screens reacting to their events. Each test should leave no open screens behind.

Right now LaunchJobsTest builds activities through ShellKit, which keeps their controllers in a map. A controller is only driven to destroy when its activity finishes. Activities that are still open when a test returns are never paused, stopped or destroyed. Because they register on an app-wide event bus, they probably keep receiving events in later tests. That makes one test's outcome depend on what ran before it.

I want the closing step to live once in ShellKit, since several test classes share it. Each class then calls it from an @After method. Here that is a one-line tearDown calling ShellKit.close(). Copying per-class cleanup into each test class would spread the same logic around. The close step has to read each activity's current lifecycle state and only pause, stop or destroy it as far as it has actually gone. Then it clears the map. The tests themselves should then pass no matter what order they run in.